When an NRG image is opened, the handle used to read its footer is never closed, so every open leaks a file handle. Tracks parsed from the image also carry no size in the file, so code that reads a track cannot tell where it ends. Both should be fixed so NRG tracks read to their correct end.

Right now the NRG parser seeks to fileSize minus lastPart.length and reads the footer into lastPart with Useful.readFully. It never closes `file`, and an exception during the seek or read leaks it too. I'll wrap the seek and read in try/finally and close `file` in the finally. The footer bytes are already in lastPart, so the rest of the parsing does not need the handle. I still need to check that nothing later in this method uses `file` after that point.

For each track appended through nrgToc.appendTrack, offsetInFile and lbaIndex[1] get set but sizeInFile does not. The conversion stream computes its sector count from sizeInFile divided by the raw sector size, so it depends on that field. I'll set sizeInFile from trackLength, which is already on hand there. A test should open an NRG image and check that each track's sizeInFile equals its track length. It should also check that opening repeatedly leaves no handle open.